Flattening annotations has no check for appearance streams that carry their own form Matrix, such as a quarter-turn, on a Rect that is offset from the origin and larger than the BBox. A regression there would draw the flattened appearance in the wrong place or at the wrong size, so this case needs a test.

The existing flatten test in AnnotationRulesTest counts Annots and " Do" operators. It never looks at the matrix that places an appearance. That placement matters, because the PDF rule for fitting an appearance is to transform the BBox by the form's Matrix and then map that transformed box onto the Rect. Whether flattenAnnotations applies the Matrix before fitting, or fits the raw BBox, is the thing I need to confirm. A quarter-turn is the case that tells the two apart, since the width and height of the BBox swap.

I'll build a Square annotation through AnnotationKindsTest.pdf. Its Rect is [100 100 300 200] and its form has BBox [0 0 50 100] and Matrix [0 1 -1 0 0 0]. I'll hold on to the N stream before flattening, then flatten. The turned BBox covers x from -100 to 0 and y from 0 to 50, so it has to scale by 2 and move by (300, 100). Combined with the rotation, the stream's Matrix should become [0 2 -2 0 300 100]. I'll compare all six entries with a 0.01 tolerance. That pins rotation, scale and the off-origin translation together.